The all-questions model interface declares nullability that doesn't match how it is actually used. The presenter passes a selection and a sort selector that may be absent, looks up question ids that may be missing, and already treats control data as possibly null. Meanwhile the interface promises non-null in some places and allows null in others where no caller needs it. This forces awkward casts or breaks compilation against the Kotlin implementation. It also drifts from the sibling collected/wrong-question model.

The interface should state the real contract. It also needs a way to fetch collected questions for a list of ids.

Today the interface says `queryQuestions` takes a non-null `SelectionsBean` and `SortManagerSelector`. But the presenter calls it with its own `selectionsBean` (which it updates through `selectionsBean?.subjectId`, so it is nullable) and with `mView?.getCurSortManagerSelector()`, which is nullable by construction. The same mismatch runs through `queryCollectQuestionsByKnowledges`, `getDataByPageNum` and `queryQuestionById`. In each of them the value that callers really hold can be null. The honest fix is to widen those parameters, not to sprinkle `!!` at call sites where a missing selection is a legitimate state.

The return types are the other half. The presenter's `controlData` getter already does `data ?: mutableMapOf()`, so `getControlData` is clearly expected to be able to return null. I type it as a nullable `MutableMap<String, List<Int>>?` to match what the presenter copies into its `HashMap<String, List<Int>>`. `getLocalQuestionImagePath` becomes `String?`, because a local file may simply not exist. That matches the sibling `ICollectedWrongQuestionModel`, which already returns `String?`.

`getSonQuestionAnswerMap` goes the other way. It keeps accepting a nullable answer, but it promises a non-null map of non-null values. This is the same shape the sibling interface is moving to. The implementation then has to return an empty map when the answer is null, so callers can iterate without checks. I'll confirm that in the implementation.

Some parameters tighten instead. `getQTSonQuestionList` now requires a non-null id string, again matching the sibling. `downloadAnswerFiles` now requires a listener, and its doc comment saying downloads may run without callbacks goes away, since that promise no longer holds. Both of these can break existing callers. Anywhere that passes a possibly-null `sonQuestionIds` or a null listener needs a guard or a real listener. I'll have to search the call sites rather than assume there are none. I also add a method to load collected questions for a list of ids, returning a plain list. This sits alongside the existing map-returning `queryQuestionsOfIdList`, because some callers want the rows in order rather than keyed.

The implementation (`AllQuestionModel`) has to be updated to these signatures, and so does `ICollectedWrongQuestionModel`, so the two stay parallel. The presenter needs the property-to-getter adjustments (`getAllQuestionDto()`, `getSubjectName()`, `getDisplayMode()`). A test should pin down four things:
- `queryQuestions` with a null selection and null sort selector reaches the callback instead of throwing.
- `getSonQuestionAnswerMap(null)` yields an empty map.
- The presenter's `controlData` is an empty map when the model returns null.
- The id-list lookup returns an empty list for unknown ids.